Calls through the curve curvature analysis builder's remote stub no longer reach the right server operations. The per-method identifiers the stub sends no longer match what the server expects, so calls such as commit, combOptions, method/setMethod, projection/setProjection, style/setStyle, vector/setVector, xyz/setXyz and tag fail or are routed to the wrong operation. Every client-side operation on this builder needs to dispatch correctly again. Shared builder operations should agree with the other builder stubs being brought in line at the same time, so that remote curvature analysis works end to end.

Each public method in CurveCurvatureAnalysisBuilder_impl_Stub forwards to this.ref.invoke with four arguments: the stub itself, a static Method field such as $method_commit_2, an argument array (null when the method takes no parameters), and a hard-coded long. That long is the per-method hash the remote protocol uses to pick the operation on the server. If the hash and the server's view of the signature disagree, the call fails or lands on the wrong operation. The first catch branch then hands RuntimeException straight back to the caller, and the other exceptions are dealt with in the catch branches that follow.

The hashes now in this stub are out of step with the server. I can see this most clearly in the methods that every builder shares: commit, getCommittedObjects, getObject and tag. Background_impl_Stub and CurveAnalysisInflectionsBuilder_impl_Stub are moving to new values for exactly these methods. CurveAnalysisPeaksBuilder_impl_Stub is moving commit as well. The inflections stub also moves selectedCurves and setVector. The curvature stub still carries the old values for all of these, so it has to take the same new ones, for example -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. Methods that exist only on the curvature builder need their own new hashes too: combOptions, combRange, createDumbInflectionPoints, createDumbPeakPoints, getCurveRange, method, setMethod, projection, setProjection, setStyle, style, vector and xyz.

I will keep the current form, with the hash as a literal at each call site, rather than working the hash out from the Method object when the call is made. The other stubs are written the same way, and their comments say the constant must match what the server computes for that signature. Computing it on the client would mean the client deciding how the server derives the hash, which is a larger change than re-aligning the values. Literals also keep each stub easy to compare with its siblings, since a shared method should carry the same number in every stub.

There are some edge cases. Several methods, such as setStyle and setVector, pass an argument array. Their hashes depend on the parameter types, so each one must use the value for its own signature, never a value copied from a method with a similar name. setVector here and setVector in the inflections stub both take a Direction and both move to -1983939503482983275L, and that agreement is what I would expect. getCurveRange boxes its int index with new Integer(index). That part stays as it is; only the trailing hash changes. Some methods fall between the updated call sites. Whether their hashes also need new values still needs a look against the server's list, because leaving one stale would bring back the same failure for that single call.

Other stubs have to move together with this one. The three sibling stubs are already being updated, and probably further builder stubs in the same package carry the old shared values for commit, getObject and tag and need the same treatment. I also want to confirm that the static Method fields and their numeric suffixes still line up with the methods they name. A hash paired with the wrong Method would be just as broken as a stale one.

A test should invoke each method of the curvature stub against the server and check that every call reaches the intended operation and returns the expected type. The shared methods need particular care: commit, getCommittedObjects, getObject, selectedCurves, setVector and tag. The test should also check that their hash values are identical across this stub and its siblings, so that a future drift between stubs is caught early. A cheap guard alongside that is a table-driven check that no two distinct methods within one stub share a hash.